The names around screen handling are misleading. GameSession.getLoader() and GameFragment.getGame() both return a ScreenManager. ScreenManager.openGame actually opens the level-selection dialog, and openMenu/closeMenuIfOpen deal with the title stage. Dungeon's DungeonFloorLoader field is called floorInfo. Each accessor, method and field should be named for what it really is, so callers read correctly and the next change is less likely to go wrong.

Dungeon holds a DungeonFloorLoader in a field named floorInfo and calls floorInfo.createFloor when a floor is missing from the floors map. The field is set in the XML setup next to floorCount. The portal code reaches the level picker through context.getLoader().openGame(info, ...). getLoader returns the ScreenManager from the callback, and openGame queues a LevelDialog. Neither name says that. The same problem shows up in ScreenManager itself: openMenu and closeMenuIfOpen really work with TitleStage, and GameFragment exposes the manager as getGame.

I'm doing this as a pure rename, not by adding aliases or wrappers, so the old names don't survive and keep confusing people. In Dungeon, floorInfo becomes floorLoader, and the portal call becomes getScreenManager().openLevelDialog. In the other code, openMenu and closeMenuIfOpen become openTitle and closeTitleIfOpen. The javadoc on the level-dialog method has to point at openTitle. TearsMainActivity and the test helpers (GameScreensTest, GameDriver) have to use the new accessor names. Other callers of getLoader, getGame, openGame or openMenu probably exist and still need a search.

Behaviour must not change. The ready flag, the queueing, and the lazy floor creation that skips caching for special floors all stay as they are. The existing screen tests just need to compile and pass with the new names.